Several test classes each reset the app's double-tap guard in their own tap helper, each in a slightly different way. Most reset only BuysomeUtils, so taps that reach PictureSelector can be silently dropped. Every test tap should clear both guards the same way.

Each test class has its own tap helper. The app's BuysomeUtils.isFastClick drops taps within 500 ms of the previous one and compares against the wall clock. The paused Robolectric clock doesn't move that clock, so every helper pokes lastClickTime through reflection. They differ, though. Most reset only BuysomeUtils. MyJobsTest also resets PictureSelector's DoubleUtils. SearchJobsTest sets the field to the current time minus 600 instead of 0. StartJobsTest already calls a setStatic helper that AppTestBase provides. A flow that reaches a PictureSelector screen from a class that doesn't clear DoubleUtils could therefore have its tap dropped, and the test would fail without a clear reason.

I'll add one static method to AppTestBase that zeroes lastClickTime on both BuysomeUtils and DoubleUtils through setStatic. Every tap helper will call it, including the one in UserSteps, which isn't a subclass and so calls it qualified by AppTestBase. Zero is always at least 500 ms in the past, which makes the minus-600 variant unnecessary. The now-unused imports of BuysomeUtils, DoubleUtils and Field have to go from the test classes. The existing flows, which tap twice in quick succession, should keep passing, and a second PictureSelector tap should no longer be ignored.